In the workout exercise list, stepping back to the previous exercise stops the spoken announcements for the rest of the session: the voice no longer speaks after that. Separately, the countdown shows "00:60" when exactly 60 seconds remain, not "01:00". Spoken cues should keep working after stepping back, and a value of exactly one minute should display as a minute.

In the step-back handler, the code disposes the running timer, then calls both tts.stop() and tts.shutdown(), decrements ongoingExercisePosition, and starts that exercise directly. stop() is enough to cut off whatever is being spoken. shutdown() releases the TextToSpeech engine, and the same tts instance is probably reused for later announcements in this activity, which would explain the silence. I'll keep stop() and drop shutdown() there. The engine should be released once, when the activity goes away; I still need to check that shutdown happens in the teardown path (probably onDestroy) so dropping it here does not leak the engine.

The countdown formatting in startTimer and in the second timer that reuses its display rules has three branches: it<10, it>60, and a fallback that prints "00:" plus the number. With the strict comparison, exactly 60 falls into the fallback and shows "00:60". Changing both conditions to it>=60 sends 60 into the minutes path, where TimeUnit.SECONDS.toMinutes gives 1 and the seconds left are 0, so it should read "01:00". The comment describing the rule says "above 60" and needs to read "from 60 up". Both copies have to change together or the two timers will disagree. Tests should pin the display for 9, 10, 59, 60, 61 and 125. They should also check that a spoken cue still plays after a step-back.